The TextView that shows the "current/total" page indicator is held in a field whose name misspells "cursor" as "Cusor". The same misspelling appears in every screen that pages through results: the favourites, history and search-result fragments, the category tab fragment, and the category news and category people activities. It makes the field harder to find by search and looks careless to anyone reading the code. I want the field spelled correctly and consistently everywhere it appears. Behaviour must not change: the indicator should keep showing the same 1-based text on every screen.

In this fragment the page indicator is the field mPageCusor. It is bound in onCreateView from R.id.pagecursor and written in three places: when flipping to the previous page, when flipping to the next page, and in the load callback when index is 0. Each write builds the text as current index plus one, a slash, then mTotalPage. The only problem is the field's name. The layout id is already spelled pagecursor, so the Java name is also out of step with the resource it points to.

The fix is a plain rename to mPageCursor at the declaration and at every use. The field is private, so nothing outside the class can refer to it, and the rename is local to each class. I could rename only this file and leave the others for later. But the same misspelled field exists in CategoryTabxFragment, CategoryNewsActivity, HistoryFragment, SearchEndFragment and CategoryPeopleActivity, and a partial rename would leave the codebase inconsistent. I'll rename it everywhere in the same pass. I won't touch the resource id, since it is already correct and renaming it would reach into layouts for no gain. I also won't change how the text is built, including the StringBuilder chains here; that would be a separate change.

The risk is a missed reference. In a private field that shows up as a compile error, so a clean build of the module is the main check. It is still worth grepping for "Cusor" afterwards to catch any comment, or any class outside these six, that needs a look. No new test is really needed. If one exists or is added, it should confirm that the indicator reads "1/N" after the first page loads and updates on next and previous, exactly as it does now.